The paginated pack-list code in the online pack API uses cryptic local and parameter names: `aft_pg` for the cursor pair, `aft` and `pg` for its parts, and the misspelled `nTaags` for the filtered tag list. Readers have to decode these before they can follow how paging works, and the spelling invites confusion. I want these names replaced with clear, descriptive ones throughout the file. Request parameters, the end-of-list handling and page counting must stay exactly as they are. This is a readability cleanup only, with no change to behaviour.

The file pages through pack lists with a two-part cursor: an "after" string and a page number, carried as a `Pair<String, Integer>`. `getPageCursor` builds it. It returns an empty "after" and page 1 when the key has no stored cursor or when a pull refresh is requested. Otherwise it returns the stored values from `cursors` and `pageCounts`. The loaders, `buildListParams` and the preview loader all name this pair `aft_pg`, and `getPageCursor` names its parts `aft` and `pg`. In the tag-building code, the list of non-blank tags is called `nTaags`. None of these names is wrong, but they are abbreviations or typos, and they make the paging logic harder to read than it needs to be.

I'll rename the pair to `pageCursor` everywhere it appears. That covers the user pack loader, the general list loader, the preview loader, and the `buildListParams` parameter. Inside `getPageCursor` the parts become `after` and `page`, which match the request keys they end up in. In the general loader's success callback, the local that holds the next cursor value is also called `aft`. I'll rename it to `after` for the same reason. `nTaags` becomes `nonBlankTags`. I'm keeping `Pair` rather than introducing a small cursor class. A dedicated type would be clearer still, but it would change `buildListParams`' signature for no functional gain, and the goal here is readability with zero behaviour change.

The main risk is name collisions. In the callback, `after` and `page` are both locals, and `pageCursor` is captured from the enclosing method. I need to confirm that nothing else in that scope is already named `after` or `pageCursor`, and that `pageCursor` stays effectively final so the anonymous class can still capture it. The same check applies to the user pack loader's callback, which reads `pageCursor.second`. Within `getPageCursor`, `page` and `after` are method-local and don't clash with the callback locals in other methods.

All changes stay within this file, and the renamed parameter in `buildListParams` is private. No caller elsewhere should be affected, though a quick search for the old names is worthwhile to confirm nothing else refers to them, such as comments or log strings. The log lines print `param`, not the cursor, so their output is unchanged.

Behaviour must stay identical. `buildListParams` must still send limit 12, and must include "after" only when the cursor string is non-empty and "page" only when the page is non-null. A non-pull load whose cursor is "end" must still report an empty list with hasMore false and send no request. The stored page count must still be the cursor's page plus one, written only after a successful parse. In the general loader, hasMore is true when the result holds at least 12 packs. The next cursor is the last pack's identifier, or "score,dCount" for keyword searches, and "end" when hasMore is false.

No new tests are strictly needed for a rename. Any existing tests should pass untouched. If coverage is thin, a useful test would pin down the parameter map from `buildListParams` for an empty cursor and for a non-empty one. Another should check that an "end" cursor short-circuits without a request. A third should check that the page counter advances only after a successful parse. Those tests would catch any accidental mix-up of `first` and `second` during the rename.